The loading-screen flag in PuzzleCanvas reads backwards: it is set to false exactly when a load has to begin, and the paint code starts the load when it is false. That makes the start-game path easy to misread. I want a flag name that says what its value means, with the comments matching and no change in behaviour.

Today needsLoad starts as true. Choosing menu entry 0 sets screen to LOAD_GAME and sets needsLoad to false. The LOAD_GAME branch of paint then checks !needsLoad, draws uiImages[4] and "loading...", starts the repaint thread, zeroes frame and sets the flag back to true so later paints only count frames. So true really means "the load is already under way, or none is pending", which is the opposite of what needsLoad suggests. The fix is to rename the field to loadStarted, so "false" plainly means "not started yet, start it now".

I could instead keep a positive needsLoad name and flip every value and the condition. That would touch the initializer, both assignments and the test, and any slip would break loading. A rename keeps every value and branch as it is, so it is the lower-risk change. The comment in the menu handler names the flag and has to be updated too. A test should check that selecting entry 0 still draws the loading screen once, starts only one repaint thread, and still reaches enterGame when frame hits 4.